StateButton can only show its text, so a screen that starts a request from it gets no feedback while it waits, and the button can be tapped again. The button needs a loading state that replaces the text with an animation and ignores taps until the screen restores it.

Today StateButton only exposes setText, which writes into mBinding.mTvContent. The binding probably already holds a mLoadingView next to the text, and that view takes playAnimation and cancelAnimation, likely a Lottie view. Callers have no way to drive it. I will add a pair of methods. showLoading makes the text INVISIBLE rather than GONE so the button keeps its size, makes the loader visible and plays it, and turns off both isClickable and isEnabled. showContent cancels the animation, hides the loader with GONE, shows the text and turns clicks back on.

Putting this inside the button is better than having each caller flip isEnabled and swap views itself. Some edge cases remain. Calling showContent when the button was never loading still forces it enabled, which would override a caller that had disabled it. Calling showLoading twice only replays the animation. Screens that use the button, such as a confirm button that sends a login request, still need to call these around their requests. A test should confirm that the text is INVISIBLE and the loader VISIBLE while loading, that clicks are ignored, and that showContent restores both views and the enabled state.